The applet launcher for the classical helium model has redundant casts: on the null argument list passed to the model constructor, and on the model field in the reset and initialize delegates. They add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

The applet builds a ClassicalHelium in either of two ways. With a parent frame it passes "mainWindow" and that frame. Without one it passes nulls for both. Both calls pass a null argument list cast to String[]. The `_reset` and `_initialize` methods cast `_model` to ClassicalHelium before delegating. Elsewhere the code already calls `_model._getSimulation()` and `_model._getView()` with no cast, so `_model` is probably declared as ClassicalHelium already, which would make those casts redundant.

Dropping the cast on the null argument is only safe if no other constructor overload with the same number of parameters takes a different reference type in that position. Otherwise a bare null becomes ambiguous and fails to compile. I still need to check the model's constructors before relying on that. I'm not restructuring anything else, since this is purely a tidy-up. A check should confirm that the class still compiles and that the applet starts in both the parent-frame and no-parent paths. It should also confirm that `_reset` and `_initialize` still reach the model.